The account-settings tests cover changing the nickname, deleting the account, and uploading an avatar picked from the gallery. Nothing exercises taking a new avatar with the camera from the settings screen. That path is the fragile one: the screen has to hand the camera an output location and later read the captured image back from it. A regression there would go unnoticed. I want the settings test to also cover the camera flow end to end. It should confirm the camera is asked to write into the location the screen supplied, and that the captured picture goes through the preview and ends up saved as the account's avatar on the backend.

Today the nickname/deletion test on SettingInfoActivity checks two things. It checks that an over-long nickname is refused, with the dialog staying open and the backend nickname unchanged, and that the logoff button asks before deleting. A separate test covers the gallery avatar. It catches the ACTION_PICK intent, writes a 64×48 PNG into the cache dir through a FileOutputStream, feeds the file Uri back, accepts the preview AlertDialog, and waits for the upload. The camera option in the same head-picker dialog is never tapped.

The camera flow differs in where the image lives. The screen fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri it created, and the camera returns RESULT_OK with no data intent. The screen then has to open that Uri itself. So the test can't just hand back a file Uri. It has to take the Uri out of the started intent and make the content resolver serve image bytes for it. Robolectric's ShadowContentResolver.registerInputStreamSupplier does exactly that. It also checks that the screen reads from the same Uri it gave the camera, which is the behaviour I care about.

Since both tests now need PNG bytes, I'll pull the bitmap encoding into a small helper that returns a byte array via ByteArrayOutputStream. The gallery test then writes those bytes with Files.write, and the camera test wraps them in a ByteArrayInputStream inside the supplier. The supplier runs each time the stream is opened, so re-reads get a fresh stream. The import changes follow from this: FileOutputStream goes away, and MediaStore, the byte-array streams and java.nio.file.Files come in. Files.write needs API 26 on the Android side, but these tests run on the host JVM, so that's fine.

I'll put the camera steps into the existing settings test rather than a new one, and rename it to say so. It already has the logged-in SettingInfoActivity and the token, and logging in again costs time. The steps go after the nickname dialog is dismissed and before logoff, because deletion would end the account. One edge case is the tap filter: ClickRepeatUtil rejects taps within 800 ms, and the previous interaction was a tap. So I pause 850 ms before clicking rl_head, then idle the main looper so the DialogFragment tagged "dialog" is attached before I look for ll_camera in its dialog.

There's a permission question too. If the camera option requests a runtime permission first, getNextStartedActivityForResult could come back null. That needs a look, but the gallery test suggests the picker starts activities directly here. I also assume EXTRA_OUTPUT comes from the MediaStore insert and not a FileProvider path. The test only needs it to be a Uri the resolver is asked to open, so either way works as long as the screen opens it through getContentResolver.

The test should pin down three things. The started intent's action is ACTION_IMAGE_CAPTURE. Passing a null result intent with RESULT_OK still produces the preview AlertDialog. Confirming that dialog ends with the backend account's avatar containing "/files/", which shows the captured bytes were actually uploaded, not merely previewed. The gallery test keeps its behaviour, only with the new way of writing the file.